The ringtone download service keeps running after a download has finished, whether it succeeded or failed. Each started download should let the service stop once its work is done, so the service does not linger in the background and hold resources after its job is complete.

Today `onStartCommand` pulls the `RingtoneData` from the intent and calls `downloadFile`, which prepares the target file and launches the download in the service's coroutine scope. It posts the success or failure event on `RxBus`, but nothing ever stops the service, so it lives on until the system kills it. I need to pass the `startId` into `downloadFile` and call `stopSelf(startId)` at the end of the launched block, after both the success and failure branches. I use `stopSelf(startId)` instead of plain `stopSelf()` because several downloads can be queued. A plain stop from one finished download would tear the service down under a newer request.

Edge cases need a look. If a later request finishes before an earlier one, its `startId` is the latest, so the service stops while the earlier coroutine may still run. Whether that coroutine survives depends on how the scope is handled in `onDestroy`. An intent without a ringtone extra never reaches `stopSelf`. Because `sendRequest` now reports an illegal URL through `onFail` instead of throwing, the failure path probably also reaches the end of the block and stops the service. A test should check that the service stops after a success event and after a failure event.